The project's error-logging helper in the com.b.b package goes by the name a_2. The name says nothing about what the class does, so every presenter and fragment that logs request parameters or UI state reads as a call to an unknown class. That makes the payment, charge-query and pay-method screens harder to follow and review. The helper should have a plain, descriptive name that marks it as the logging utility, and every caller should use that name. What gets logged, and when, must not change.

Today this presenter calls a_2.e in five places, each just before a request goes out through Lx_Api: the manage-money order, pay-again, intelligent pay-again, the first balance payment and the intelligent pay query. Each call logs a fixed label plus the result of withoutPassword on the JSON being sent. The request itself still gets the full object. The only problem is readability. The name a_2 is unclear, and anyone reading these payment paths has to look up what it does before they can trust the line.

I'm renaming the class to LogUtil in the same com.b.b package and updating the import and every call site. I'm not replacing it with TLog, which this file already uses in its catch blocks. Switching the logger could change the output target or format, and some call sites pass raw RequestParams or objects rather than strings. A pure rename keeps behaviour identical. I'm also keeping the package as it is, so the import line is the only other thing that moves.

The rename reaches well beyond this file. IMainIntelligentPresenterIml, IMainDirectCallPresenterIml, IMainFlowTunPresenterIml, PayResultPresenterIml, BuyManageMoneyPresenterIml, ChoosePayMethodPresenterIml, ChoosePayMethodFragment and IMainFragment all import and call the helper. The class itself also has to be renamed, and any other references in the project still need a search. Some callers pass a String, some pass RequestParams, and ChoosePayMethodFragment passes a possibly null UserCouponInfo. So the renamed class has to keep whatever e overloads exist now with the same signatures. In this file, every argument keeps going through withoutPassword, exactly as it does now.

For verification, the main check is that the project compiles with no remaining a_2 references. Beyond that, a test around one of these presenter methods should pin down two things: the logged text still comes from withoutPassword and not the raw object, and the payload handed to Lx_Api is unchanged. That confirms the rename touched only the name.